Two privilege admin bugs need fixing. When privileges are listed, every entry shows type "c" no matter what the stored type is, so administrators cannot see the real privilege type. Deleting a privilege that is not linked to any role leaves the privilege record in place, yet the call still reports success. A privilege with no role links should be deleted too, and its links and record should be removed together.

In the listing code, the fourth column of each row vector (index 3) is checked for null, but then privilegeInfo.setType is given the literal "c" instead of the value. So any non-null type comes back as "c". The fix is to pass val.toString(), which matches how the neighbouring columns are handled.

The delete method first runs the DELETE on T_EBPAC_PRIVROLE and commits. Then it deletes from M_EBPAC_PRIVILEGES only when that first count was non-zero, and commits a second time. A privilege with no role links is therefore never deleted, and the method still returns true. I could special-case zero links, but the simpler and correct approach is to delete the links, then delete the privilege row unconditionally, and call commit() once. Removing the middle commit also means a failure in the second delete no longer leaves the links gone and the privilege still there. j still records how many privilege rows were deleted, and the result stays true when no exception occurs.

Tests should cover two cases. First, a privilege with zero role links is removed. Second, a privilege with links loses both its links and its record. For the listing, a stored type other than "c" should come back unchanged.